The chat tab item renderer still depends on the old configuration store, image scene enum, dark-theme check, null-to-zero helper and remote image widget, and it reads the tab's icons under their old field names. Those old packages and names are being retired across the app, so the renderer needs to build against the current shared config, image-loading, theme and chat-tab model APIs. Nothing visible should change: the right icon per theme, no icon when its URL is blank, the same request size, scene and corner radius, and the tab name in the same caption style and secondary alpha.

Today `TabItemRenderer` chooses `tab.darkIconUrl` or `tab.iconUrl` through `isDarkTheme()`. It skips the icon when that URL is null or blank and requests the image at four times the 10.dp icon size. It takes the quality from `ConfigStore.androidConfig?.imageQuality.orZero()` and draws the icon with `RemoteImage` at icon size with a zero corner radius. The name sits next to it, coloured with `MaterialTheme.colorScheme.i()` at `AppTheme.alphas.secondary` and styled with `AppTheme.typography.caption`. All of those come from old modules, and `ChatTab` now exposes `icon` and `iconDark`, so the file no longer fits the code around it.

I'll map each use to its current counterpart one for one and leave the layout alone. That means `isSystemInDarkMode`, `ConfigRepository`, `LoadingScene.IM_TAB` with `ImageUrlBuilder.buildUrl`, and `Thumbnail`, which takes `defaultHeight` rather than `height`. The text uses `AppTheme.textAlphaOnBackground.secondary` and `AppTheme.text.caption`. A larger rework, such as a different icon component or a fresh size policy, would risk changing how the tabs look.

Quality now comes from `androidConfig.imageLoader.getDefaultQuality()`, with no safe call, so `androidConfig` is probably non-null in the repository. I still need to check that `getDefaultQuality` handles a missing value and whether the comment about falling back to 0 is still true. `MaterialTheme.colorScheme` is a Material3 `ColorScheme`, but the module's role file only defines `i()` on `Colors`, so I'll add a `ColorScheme.i()` mapping to `onSurface`. `ChatFileDetailDialog` in the same module is moving to the new button and dialog names at the same time.

A test should pin down several things:
- dark mode picks `iconDark` and light mode picks `icon`;
- a blank or null URL draws only the name;
- the built URL asks for 40×40 with the `IM_TAB` scene;
- the original URL is passed through unchanged.